Our row processor's toMap reads every row twice. It first lets the base class build and fill a map, then clears it and fills it again by column label. That doubles the column reads for every row. Each row should be read once, and lookups should stay case-insensitive as before.

Right now toMap calls super.toMap(rs) only to get a map instance. It throws the contents away with map.clear() and then loops over ResultSetMetaData, keying each value by getColumnLabel. The only reason to call super is that the base class hands back a case-insensitive map. The price is a full extra pass over every column of every row. That is wasted work, and it may also matter for drivers or column types that don't like being read twice. I'm assuming getObject-style reads, which the rest of the loop probably uses.

I'll build the map myself as a TreeMap with String.CASE_INSENSITIVE_ORDER. That keeps the case-insensitive key behaviour callers depend on. Iteration order becomes alphabetical, and I'm assuming nothing relies on column order. It's worth checking how BasicRowProcessor's own map orders its keys. A test should pin down that aliased labels resolve under any casing and that each column is read once per row.